The favorite-drivers screen is out of step with the APIs it uses. The fragment still builds its driver cache through an old type helper and cache method. It attaches the sticky section header through a call that is not the real RecyclerView method. It also reads its title string key from a branding getter that no longer matches the config. The screen should compile and work against the current libraries again: drivers cached as a list of favorite drivers, a pinned section header, and the branding-configured title.

Today onCreate asks the user store for a cache called "favorite_drivers.cache" through getCache. It passes a List<FavoriteDriver> type built with reflection.TypeUtils.parameterizedType. The view setup calls an odd single-letter method i on the drivers RecyclerView to add the StickyHeaderDecoration. applyConfiguredTitle reads getTitleKey from the blocking branding config. None of these names match the current APIs. The history detail screen, which shares the same cache file, is moving to createTypedCache with Moshi's Types.newParameterizedType. The two screens must build the cache the same way, or the presenter and the history screen could disagree on the stored type.

So I import com.squareup.moshi.Types and call createTypedCache with Types.newParameterizedType(List.class, FavoriteDriver.class). The file name stays unchanged, so cached data is still found. I could write a small local helper for the parameterized type, but Moshi already provides one, and using the same call as the history screen keeps the two in line. For the header, the standard addItemDecoration call is the right one, with the same decoration and the same SectionHeaderViewHolder. The title key now comes from getFavoriteDriverTextOneskyId. The empty-check stays, so a missing key keeps the layout default. The getIdentifier lookup stays too: an unknown name returns 0 and fails the id > 0 check.

Other callers of the old cache and type helpers probably need the same treatment and still need a look. A test should check three things. The cache round-trips a List<FavoriteDriver> under the same file name. The header decoration is attached. An empty or unresolvable branding key leaves the default title in place.